The all-customer details screen lists customer visits for a chosen project and date range, and several things go wrong. After rotation or returning to the screen, picking a date in the from or to picker no longer reaches the screen. Lists sometimes show duplicate or skipped dates, and they change on their own when data updates while the screen is open. Visits whose check-in or check-out time is stored as the text "null" show a duration of "<1" instead of "0". The report should load each date once, in order, show correct durations and keep both pickers working.

In onResume the code looks up a DatePickerDialog by the tag "Datepickerdialog" and reattaches this activity as its OnDateSetListener. The from and to pickers are probably shown under two other tags, "Datepickerdialog1" and "Datepickerdialog2", so after a configuration change the lookup finds nothing and the restored dialogs lose their callback. I will look up both tags and reattach the listener to each. I still need to confirm those are the exact tags used where the pickers are shown.

The per-date loading attaches the same valueEventListener with addValueEventListener on the query for selectedDate and the selected project, in two places. That listener stays registered, so any later change under that node runs the callback again. The callback appends to the list and moves on to the next date, which gives duplicates and a range walk that restarts at random. A report wants a snapshot, so addListenerForSingleValueEvent fits better than keeping the listener and removing it by hand, which would mean tracking every registration. The date walk has a related problem. The else branch runs ++dateIndex on the shared field and calls loadSalesManagers with that field. If a callback fires more than once, or two chains overlap, the field runs ahead and dates get skipped. Moving to startCount + 1, one past the index this call was given, ties each step to its own position. I still assign it to dateIndex so the log line and any other readers stay the same.

The duration fallback gives "<1" when durationTime is "0" and both check-in and check-out are non-empty. The values are probably built from nullable fields, so a missing time can come through as the literal text "null" and pass the empty check. I will treat "null" like empty for both checkIn and checkOut and update the comment above it. An empty duration string still gives "0".

Tests should check that a date picked after rotation reaches onDateSet for both pickers. They should check that a data change after loading adds no rows, and that a range of N dates makes N date loads in order with none skipped. For duration, checkIn or checkOut of "null" with durationTime "0" should give "0", and two real times with durationTime "0" should still give "<1".